The collage layout picker draws each thumbnail through a per-type layout builder, with five separately named methods for one to five photos. I want the thumbnails to come from one shared shape builder. It should split a square into bands of cells with borders between them and list every distinct split for a given photo count. A grid position that has no matching split should show the first layout instead of failing. The adapters that share the collage view holder should also refer to its image view by one common name.

Today `getView` inflates `collage_item`, stores the `selection_icon` ImageView in `viewHolder.imageView`, and switches on `collageType`. Cases 1 to 5 call `CollageLayoutFactory(position, gridFactor, iconSize)` with `typeOneLayout` through `typeFiveLayout`, and any other type falls back to `typeOneLayout`. The result is a `CollageLayout`. Its `drawEffects(c, true)` draws on a white canvas, and that bitmap goes into the holder. I want to keep this flow and the one-to-five switch with its default. I only swap the builder for the new shape factory, whose `layoutForOne` to `layoutForFive` return an `EffectList`. The constructor arguments line up directly: `position` is the variant, `gridFactor` is the border and `iconSize` is the size. I still need to confirm that `EffectList` offers `drawEffects(Canvas, boolean)` with the same meaning.

I let the factory generate the layouts rather than hand-write five methods. It lists every way of dealing the photos into bands as rows, then as columns, and then the same splits with the first band twice as deep. It drops duplicates by comparing the rectangles, so one photo gives one variant, because rows and columns coincide. A position past the end of the list falls back to variant 0. This means the grid's item count should probably match the number of variants for each type, and `getCount` still needs a look. The holder field becomes `view` because `CollageAdapter` now uses that name too, so `CollageViewHolder` must expose `view` in place of the old fields.

A test should check several things for each photo count from one to five. Every variant should hold exactly that many `PhotoRect`s, and no two variants should be identical. A negative or too-large variant should return variant 0. The test should also check that each hole, once its border shift is undone, lies within the icon size.